The width rule writes its value and percentage through an accessor on the record's properties that no longer matches where that data is kept. Rule-related state is now reached through the text-flow accessor, so both width modes must store and read there. Otherwise widths are lost or recomputed wrongly.

Today the apply logic switches on the width type. For type 3, a non-negative width in units sets the record's width directly and zeroes the value on getWidthRule(). For type 2, a non-negative value is stored as the percent on getWidthRule(). The record width is then recomputed from the document's layout-context content height times that percent over 100. In both cases a negative width is a no-op. The trouble is that the rest of the properties code, such as the HTML import setting solid and alignment, is being pointed at getTextFlow(). So this file has to move too, or it writes into an object nobody else reads.

I keep the control flow, bounds and arithmetic exactly as they are and change only the accessor in the three places. Tests should cover three things. Type 3 with a non-negative width sets the width and leaves the text-flow value at 0.0. Type 2 stores the percent on getTextFlow() and derives the width from it. A negative width changes nothing. Other callers of getWidthRule() still need a look.